Kidnapper camp structures that are saved and then loaded again (for example, a chunk generated but not yet fully placed when the world is saved) come back with the wrong orientation. Whatever rotation the camp had when generated is lost, so placement after reload can be misaligned or broken. The camp must keep its original rotation across save and reload.

Right now the constructor that rebuilds a KidnapperCampPiece from a CompoundTag always passes makeSettings(Rotation.NONE) to the TemplateStructurePiece super constructor. Nothing in the piece writes its rotation into the tag, so on load there is nothing to read and the piece falls back to no rotation. The bounding box and template position come from the tag, but the placement settings do not match what was used when the piece was made. That mismatch is the bug.

I will override the save method m_183620_. It calls super first so the base fields still get written, then stores the rotation's enum name under "Rot", read from the piece's place settings (f_73657_ via m_74404_). On load I check for the key with m_128441_ and use Rotation.valueOf on the stored string. If the key is missing I keep Rotation.NONE, so tags saved before this change still load. Saving the enum name rather than its ordinal stays stable if the order of enum values changes. I need to import StructurePieceSerializationContext. A test should save a piece that has a non-NONE rotation, reload it, and check the rotation matches. It should also load a tag without "Rot" and check it gets NONE.